The intro screen, shown once before the first login, lets the user tap Start right away, before the app knows anything about its own project. Whatever comes after the intro can then start without the project's data and settings. The intro should fetch the app's project while the user reads it, and only let them continue once that load has finished. If the load fails, the user should see the error, and Start should not stay disabled for good.

Today IntroActivity inflates its layout, tints the Start button through Configuration when needed, and wires the button to onStartClick. Nothing is loaded. My plan is to disable the Start button in onCreate and queue a GetProjectDataJob through the injected jobManager. The job's params are built with withProjectAndSub(AuthService.getAppProject(prefs), null), so the sub-part is null. The result comes back as an OnGetProjectDataEvent on the bus. IntroActivity already extends BaseBusActivity, so a @Subscribe handler on the main thread fits better than polling or a callback.

Other screens may post the same event type, so I give the activity its own UUID requestId and pass it to createParams. The handler ignores any event whose id (event.f) doesn't match. That field name is unclear, and I should confirm it really holds the id given to BaseEventIdJobEvent. For a matching event I call event.showError(this) and then re-enable the button in both cases, so a failed load still lets the user go on. One edge case: if the activity is recreated, it gets a new requestId and starts a new job, so a result that arrives for the old request is dropped. The injector and component wiring for the job probably also need updating. A test should check that Start is disabled until a matching event arrives, that an event with another id changes nothing, and that an error event still re-enables the button.